Binding parameters to SQLite commands does not work for numbers or dates. Those values fall through to the unsupported-type check instead of being turned into their SQL text, so rows such as a cached post with numeric ids and date stamps cannot be written. Numeric values and string-typed values, including dates, should bind correctly.

Parameter binding here picks a branch by comparing DATA_TYPE with ANDRC._SQLI._TOOLS.VAR_TYPE_NUMBER and VAR_TYPE_DATE. The number branch writes the value unquoted through ANDVC._NUM. The date branch formats a Calendar or Date through ANDVC._DATETIME. DATA_TYPE is probably the storage-class code from the same _TOOLS set, so it likely never equals the variable-type codes. Numbers and dates then drop through to the unsupported-type check. The fix is to compare against the data-type codes instead: DATA_TYPE_NUMERIC for the number branch and DATA_TYPE_STRING for text and dates. Dates are stored as text, so they belong with strings. I am not adding a separate date type, because a date is just another string-stored value.

I need to confirm that the string branch still handles plain String values and not only Calendar and Date. I also need to check other callers that may compare against the VAR_TYPE_ constants. I will update the comment to match. A test should insert a row with integer, text and date parameters, such as a cache entry built with ANDVC.DVAL timestamps, and then read it back. The home screen test depends on that insert so that it can show the news page.